Moving the cursor with the paint-based text iterator goes the wrong way: asking for the next boundary returns the previous one, and the reverse. The text iterators should also plug straight into the Compose text selection code's grapheme-cluster segment finder interface, so that cursor movement and selection step over whole characters correctly.

Right now PaintBreakIterator extends TextIterator, whose name tells me little. Its `following` calls `CompatHelpers.previousTextRunCursor`, and its `preceding` calls `nextTextRunCursor`. Both pass the whole text with `charSequence.length()` as the bound. So the directions are swapped. I rebase the class on `GraphemeClusterSegmentFinder` and implement `next` and `previous`. `next` calls `nextTextRunCursor` and `previous` calls `previousTextRunCursor`, still over the full text and not a sub-range.

CharBreakIterator gets the same rebasing, and its `next`/`previous` keep delegating to the platform BreakIterator's `following`/`preceding`. Any code that still calls the old method names or expects the old base type probably needs updating, and I still need to look for it. A test should pin the direction. From a middle offset, `next` returns a larger offset and `previous` a smaller one. A surrogate pair or emoji is skipped whole. Calls near offset 0 and near the text length behave sensibly.